The retry and back buttons on the team-trial-expired dialog use anonymous click lambdas created inside the started-lifecycle coroutine, so each one captures that coroutine. The buttons should keep doing the same thing, but through standalone listeners that hold only the dialog. That keeps coroutine state out of the view's listeners and lets the click behaviour be tested directly.

Right now `initView` launches `launchWhenStarted` and, inside it, sets two lambdas that call `presenter.onRetryButtonClicked()` and `presenter.onBackButtonClicked()`. Those lambdas close over the coroutine block, so the buttons hold a reference into coroutine machinery for as long as the view lives. They also have no name a test can reach. I want small listener classes, `OopsRetryClickListener` and `OopsCancelClickListener`, that each take the dialog instance. They delegate to `@JvmStatic` handlers in a nested object, which call the presenter. I keep the attachment inside `launchWhenStarted` because the comment on `binding` explains that it is only assigned in `onCreateView`, and reading the lateinit earlier would throw.

The listener classes live in other files and need a look to confirm they forward to `handleRetryClick` and `handleCancelClick` with the right arguments. Both handlers reach `dialog.presenter`, so `presenter` probably has to be visible from the nested object. The `View` parameter goes unused. A test should pin down that retry calls `onRetryButtonClicked`, that back calls `onBackButtonClicked`, and that neither is mixed up with the other.